The timeout given to IPv6Socket is not honoured when a connect gets no answer at all. A connect toward an address on the link where no host replies waits on its own terms instead of giving up after the time the caller asked for. The timeout should be given in whole seconds, and an unanswered connect should fail with an IOException after about that many seconds. Refused connects, over IPv4 or over [::1], must still reach the caller as before. This matters because callers need a known bound on how long an unreachable peer can block them.

IPv6Socket binds to the ULA address whose last bytes match the NIC's MAC and then connects. Its third constructor argument is taken as milliseconds, and the tests pass 3000. The existing namespace test covers only two paths: a successful connect from fd00::1:1234 to a peer on [::1], and a refused connect that surfaces a ConnectException. Nothing checks a connect that simply gets no reply, and that is the case where the timeout actually matters. Probably the value is not applied to that wait at all, or not in the unit the caller means, so an unanswered connect blocks as long as the lower layer decides.

I am making the argument whole seconds and having the constructor bound the connect by it, so an unanswered attempt ends in an IOException after that time. Keeping milliseconds would also be possible, but seconds is the coarse bound callers think in. It also matches the granularity the connect wait probably works with underneath, which still needs a look when I change IPv6Socket. Every other caller of the constructor has to be checked and changed from milliseconds to seconds. A caller left passing 3000 would now wait close to an hour.

For the test, the namespace child connects to fd00::99, where no host answers on the link, with a timeout of 1. It prints the elapsed time divided by 1000, so any wait from 1000 to 1999 ms prints as 1 s, and the parent asserts "unanswered after 1 s". One edge case is that neighbour discovery might fail first with a host-unreachable error at some other time. The assertion catches that, because it pins the elapsed time rather than just the exception. The refused-connect tests stay, with their timeout now 3 seconds, and the whole test keeps its 30000 ms JUnit limit.